Several test classes each repeat the same setup for the conversation list and the same conversation key. The setup signs a user in, builds MainActivity and answers the READ_CONTACTS request. The key is the virtual number +447700900111 talking with Ann at +447700900456. ConversationListTest keeps its own copy of both. PushTest repeats the activity setup inline and declares the key again, and MessagingTest declares the key a third time. The test suite should describe this scenario once, in the shared test base, so every test opens the list the same way and refers to the same conversation.

Right now ConversationListTest has a private main(int permission) helper. It calls signedIn(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls onRequestPermissionsResult with READ_CONTACTS and the given grant result. The class also has a constant ANN holding "+447700900111/+447700900456". PushTest's receivedSmsIsStoredAndListed repeats those three setup steps inline, and PushTest has its own KEY with the same string. MessagingTest declares that KEY as well. That is three copies of one conversation key and two copies of one activity setup.

The trouble is drift. If the way the app opens the list changes, for example a different permission request code or an extra step before the list shows, one copy can be updated and another missed. The copies then quietly test different things. The same risk applies to the key. The contact provider in the test base probably resolves +447700900456 to Ann; the assertions that expect " (Ann)" suggest this, though I still need to check where that mapping lives. If one test class changed its key, the "(Ann)" rows would stop matching without any obvious reason.

TestSupport is already the shared base, and it already holds signedIn(), PHONE and EMAIL. That makes it the natural home. I'll add a KEY constant there with a short comment saying which number talks to which contact. I'll also move main(int) into it as a package-private method, and rename it conversationList(int permission), because "main" says little once it sits beside other helpers. The method keeps the same body, so TestSupport needs the android.Manifest import. A JUnit rule or an @Before method would not work, because the tests differ: some want PERMISSION_DENIED, and one stores messages before opening the list while another stores them after. A plain method called at the right moment keeps that ordering under each test's control.

Once that is in place, ConversationListTest drops its helper, its ANN constant and the imports for Manifest and Robolectric. Every use of ANN becomes KEY, and every main(...) call becomes conversationList(...). STRANGER stays local, because only this class uses it. PushTest deletes its KEY and the inline setup, calls conversationList(PackageManager.PERMISSION_GRANTED), and no longer needs the Manifest import. It probably still uses Robolectric elsewhere, so that import stays. MessagingTest just loses its KEY declaration, and its uses of KEY now resolve to the inherited one.

One thing needs care. The subclasses used to declare a static KEY of their own, and those declarations must be removed, not left in place. A leftover would shadow the base constant and hide any future divergence. I also need to check that no other test class defines its own KEY or helper with the same meaning.

No production code changes, so the tests themselves are the check. They should still pin down the same behaviour as before. The list is sorted newest first with the contact name shown, and the welcome row appears when there are no conversations. A denied permission shows the rationale toast and finishes the activity. Tapping a row passes the conversation key to MessengerActivity. A newmessagereceived broadcast rebuilds the list, and a received SMS push shows up in an open list. If all of these pass unchanged, the helper was moved faithfully.